The DepartureActivity_ subclass is hard to read, and it doesn't match the other generated activity subclasses. The notifier field and the locals are named differently from file to file. There are casts of `this` to interfaces the class already implements. Parameters are named `i`, `keyevent` and `layoutparams`. The back-key check compares against the bare numbers 5 and 4. I want this class brought in line with its siblings: one consistent field name, meaningful parameter names, and named platform constants. Behaviour must not change. The goal is that anyone reviewing view-injection or back-key handling can follow it at a glance.

DepartureActivity_ does the usual view-notifier dance. In onCreate it swaps its own OnViewChangedNotifier in through replaceNotifier. It then calls initFields, which registers `this` as a listener, and runs super.onCreate. Afterwards it puts back whatever notifier was current before. Each of the three setContentView overloads calls the superclass first and then notifies with `this`. onKeyDown forwards an unrepeated back press to onBackPressed when the SDK level is low. All of that works. The trouble is that it is written with a field called `notifier`, a local called `viewnotifier`, parameters named `i`, `keyevent` and `layoutparams`, explicit casts, and the literals 5 and 4.

The literals hurt most. "getSdkInt() < 5 && i == 4" only makes sense if you already know that 5 is Eclair and 4 is the back keycode. I'll replace them with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. That needs an import of android.os.Build. KeyEvent is already in use here, so it should already be imported. The comparison stays a strict less-than, and the repeat-count-zero condition stays, so the back key still fires onBackPressed only once and only below API 5. super.onKeyDown is still called on every path.

The casts are noise. The class declares that it implements both HasViews and OnViewChangedListener, so `this` already has the static type registerOnViewChangedListener and notifyViewChanged expect. A cast would only matter if either method had an overload that made a bare `this` ambiguous. I should still look at the OnViewChangedNotifier API to confirm that before I drop them. If the call sites compile without the casts, they bind to the same methods.

For naming, I could keep `notifier` and only tidy the parameters. However, AboutActivity_, BollardChoiceActivity_ and LineDetailActivity_ each have the same field under a different name: `eventManager` in two of them, `notifier` in the third. Choosing one name for all of them is the real point. I'll use onViewChangedNotifier_ everywhere, and use the standard Android parameter names: layoutResID, params, keyCode and event. The onCreate local becomes previousNotifier, which is already what AboutActivity_ and BollardChoiceActivity_ call it. The comments in AboutActivity_ and BollardChoiceActivity_ mention `eventManager` by name, so they have to be updated together with the field. The same constant substitution in onKeyDown applies to the siblings. Any other `_` activities in the project probably deserve the same pass, and I'll check them.

Ordering is the one thing I must not disturb. replaceNotifier has to run before initFields, so that the listener registration lands on this activity's notifier. The restore has to happen after super.onCreate. In each overload, notifyViewChanged has to follow super.setContentView so the views exist when listeners go looking for them. Renaming doesn't move any of these calls. I'll keep the existing comments, which document the ordering, in place.

Because this is meant to be a no-op, a test should pin down the behaviour that exists today. It should check that the previously current notifier is back in place after onCreate returns. It should check that a listener registered during initFields receives onViewChanged once after each setContentView overload. On a simulated SDK below Eclair, a back key with repeat count zero should call onBackPressed, and a repeated back key or another keycode should not. At Eclair or above, onBackPressed should not be forced. Running the same checks against the three sibling activities confirms that the shared rename didn't break any of them.